The presenters build their JSON request bodies with an oddly named JSON object class, `b.d.a.m`, and its companion array class, `b.d.a.g_2`. At the call sites it is unclear what these types are. Request-building code should use the standard Gson `JsonObject` and `JsonArray` types, so it reads plainly and does not depend on those unclear names.

In YeJiFlowPresenter, both request branches create an `m`, fill it with `addProperty` for startTime, endTime, type and the other fields, and then serialize it with `toString` into a RequestBody. The variable is also named `m`, so it shadows the type name, and a reader has to guess that this is a JSON tree object. Gson's `JsonObject` exposes the same `addProperty` and `add` calls and the same `toString` serialization. Swapping the import and the two constructions should therefore leave the request bodies unchanged. I still need to confirm that Gson is on the compile classpath of this module and that `m.addProperty` with the long and Number values resolves to the same overloads.

I could add a wrapper or helper to build these bodies, but that would be a larger refactor than this needs. The cleaner step is a direct type substitution across every presenter that uses `m` or `g_2`. That covers the stock, login, patient and finance presenters, along with any others that still need a look. In PatientListPresenter the type is written fully qualified, so it needs the same edit. I keep the local name `m` to keep the change minimal. A test should check that the serialized body keeps the same keys and values, in particular `endTime` with the added 999 and `materialIds` as an array.